The resident registration test for a rental house only fills in one form and submits it. It never exercises adding an extra person form and removing it again. That path should be covered so a regression in the add/remove controls on the registration screen gets caught.

Right now CzPersonInfoTest walks from the hub into the detail screen, opens CzPersonInfoListActivity, opens CzAddPersonInfoActivity, types a name and phone, and clicks bt_join. The add and remove buttons on that screen are never touched. A bug where iv_add_item fails to append a form, or iv_remove_item removes too many or none, would pass silently. I'll extend the existing test rather than write a separate one, because the navigation to the add screen is already set up there. I'll also update the class comment to mention the form being added and taken away.

I'll take the ll_person_info ViewGroup as the container. I'll click iv_add_item and assert it holds 2 children, then click iv_remove_item and assert it is back to 1. After that the existing flow runs on the single remaining form. This also pins down that removing a form leaves an et_name and et_phone usable, though not that they belong to the original form. The starting count of 1 is probably what the activity inflates by default; that still needs a look in the layout.